The stand-list click handler names the two ids it parses from each entry the wrong way round. It only works because the arguments to the description dialog are also crossed. The code should read truthfully, so the next edit doesn't break which stand's description opens.

Each entry in `stands` is split at the first comma and at the semicolon. The current code calls the part before the comma `stand` and the part between the comma and the semicolon `expo`. It then passes `expoId, standId` to `StandDescriptionDialog.newInstance`. The entries probably hold the expo id first and the stand id second, and `newInstance` probably takes the stand id first. So the labels and the argument order are each wrong, and the two mistakes cancel out. At runtime `newInstance` receives the second field and then the first. Anyone reading or changing this would likely "fix" only one of the two and break the dialog.

I will rename the parsed pieces so the first field is `expo` and the second is `stand`. Then I will pass `standId, expoId`, which keeps the exact values the dialog gets today. Swapping only the argument order would change behaviour, so I won't do that. The `substring`/`indexOf` bounds and the catch-and-toast path stay the same. I still need to confirm `newInstance`'s parameter order and the entry format where `stands` is built. A test should pin down that an entry such as "3,7;…" opens the description with stand 7 of expo 3.